The chat-info loader carries a layer of duplicate names that only forward to its real methods: a second handle on its by-name map, plus alternate spellings for checking a type, looking up a type's label, reloading, setting keys and releasing. Callers mix the two sets of names, which makes the loader harder to read and maintain. The wanted outcome is one name per operation, with the room menu and other callers using those names directly and behaving exactly as before.

Right now RoomMenuActionHandler reaches ChatInfoLoader through its forwarding names. The visibility check for tool 51 and isItemEnabled call isEnabled, which only returns isTypeAllowed. The click handling for 51 gets its key from keyOf, which only returns typeToLabel, and reads the config from configs, which is a final field pointing at the same ConcurrentHashMap as infoByName. Since every forwarder passes straight through and configs is the same map object, moving the calls to isTypeAllowed, typeToLabel and infoByName keeps behaviour the same. That includes the null-loader paths: visibility for 51 is false when there is no loader, and isItemEnabled is true. The empty-key and empty-map guards also stay as they are.

I'm removing the alias members rather than keeping both sets, because keeping them would leave the same duplication in place. That means every caller of keyOf, isEnabled, refresh, setItems, destroy and configs has to switch over, and a project-wide search needs to confirm none are left. The same cleanup probably covers the similar forwarders in DynamicDetailActivity and BonusChestDialog. A test should check that the visibility and enabled results for type 51 match isTypeAllowed, and that the looked-up URL matches the entry stored in infoByName.